In the screen test helpers, tapping a view that sits on a ViewPager page the pager is still sliding to fails with a bare "is off the screen" assertion. In the test host no frames are drawn, so the slide never finishes, the page stays where it was, and the view is never visible. The helper should bring such a page fully into place before tapping. When the visibility check does fail, its message should explain where the view and its ancestors actually sit.

Today the swipe helper walks up from the view. At each ViewPager ancestor it works out the page index from the child's left edge divided by pager width plus page margin, guarding against zero width. It calls setCurrentItem(page, false) only when that index differs from getCurrentItem(). My guess at the failure: the app itself has already asked the pager to smooth-scroll to that page, so getCurrentItem() already matches and the helper does nothing. The scroller, though, is still mid-slide, and without drawn frames computeScroll is never called to advance it. The pager's scrollX never reaches the page's left, so getGlobalVisibleRect reports the view as off screen.

The real test of "already showing" is therefore whether the child's left equals the pager's scrollX, not whether the index matches. I'll only act when they differ. If the index differs, the existing instant jump still fits. If the index already matches, a slide is in flight, so I advance the main looper clock by 600 ms, enough for the slide to finish, and call pager.computeScroll() myself, standing in for the frame the host never draws. Because a pager with a page out of place has been laid out, I'm fairly comfortable dropping the zero-width guard, though that is worth keeping in mind.

To make the next failure easier to diagnose, the off-screen assertion will list each ancestor's class, left/top, size and scroll. A test should open a screen where the app smooth-scrolls to a page, then tap a view on that page and expect the click to land.